Activity code expects the main screen binding to expose an editable amount field, a violation-stage spinner, and a navigation drawer as amountTextBox, violationStageViewSpinner and navView. Today amountTextBox is wired to the counter label, and the other two names are missing. The amount must take user input, and the other names must reach the existing views.

Right now MainActivityBinding declares amountTextBox as a TextView and assigns it this.counterText in the constructor. Any caller that reads or writes the amount is really touching the counter label. That view can't take typed input and doesn't give an editable value. The cause is simply the wrong target and type. The constructor already receives inputField, which is probably the EditText from the layout. So I retype the field to EditText and point it at inputField. I'll check that inputField's declared type fits, so the assignment compiles without a cast.

For the spinner and drawer, I won't add new views or touch the layout. I add violationStageViewSpinner as a second name for filterSpinner and navView as a second name for navigationView, the same aliasing I'm doing for progressPercentage on scoreText in InspectionAreaFragmentBinding. Because each pair is one view, a listener or adapter set through either name affects both, and callers should expect that. Any caller still treating amountTextBox as a plain TextView needs a look. A test should pin down the identities: amountTextBox is inputField and not counterText, violationStageViewSpinner is filterSpinner, navView is navigationView.